The comment-loading task is harder to read than it needs to be. The page that comes back from the server sits in a cryptic two-letter local, and null is passed to the page-info setter with a cast that adds noise. Make this code read clearly while keeping paging, refresh and error behaviour exactly as they are.

When a result arrives, the code checks whether a page already exists with at least one comment and no refresh is running. If so, it puts the older comments at the front of the newly fetched list and installs that list, so the new page's paging fields become the current ones. Otherwise it clears the page by passing null and then installs the fetched list. On "server.netover" it also clears the page, but only while refreshing. The local cp says nothing about its role, so I rename it nextPage. The prepend-then-install order stays as it is, because it is what keeps older comments first.

The (CommentList) null casts probably exist because setPageInfo was once overloaded, and a bare null would have been ambiguous. Before I drop the casts I need to confirm that EvaluationActivity now has only one setPageInfo taking a reference type. If a second one is still there, the call will not compile. A test should pin down three things: older comments come before new ones after a load that adds to the page, a refresh replaces the page, and a netover during refresh leaves no page.